The music screen's click handler reads the shared view model's action counter differently from how it reads the ad interval. The handlers read values as if through a lazy holder, but the screens hold the shared model directly. The handler should work with the model as the screen holds it, and the every-Nth-action ad behaviour must not change.

Today the handler reads `adInterval` through `.value` with a cast, but it increments `self.sharedViewModel.actionCount` directly. The handlers are written as if `adInterval` sits behind a `Lazy`, while the fragments hold the `SharedViewModel` object itself. I want every read to follow one pattern. I could change the fragments to wrap the model in a `Lazy`, but that touches every screen to fix a read in the handlers. Instead I read `(self.sharedViewModel.value as SharedViewModel)` and add a small internal property on `SharedViewModel` that returns the model itself. Then `.value` resolves on the direct field and the cast does nothing. The photo handler gets the same edit, and it can probably use this property if it is in the same module, but that needs a check.

The logic stays as it is. When `adInterval` is 0, the `!= 0` check stops the condition before the counter is touched. Otherwise the counter is pre-incremented and then taken modulo the interval. On a hit, the action goes to `showAd` inside its wrapper and does not run directly. A test should check three things: the counter rises by one per action when the interval is nonzero, the ad appears exactly on multiples of the interval, and the counter stays unchanged when the interval is 0.